The session room's shared-object listeners, including the users listener, are still written against the old `sharedobject.SharedObject` sync API. They need to move onto the project's own shared-object interface in `app.request`, so that the sync events they receive come from the new RTMP client's shared objects.

`UsersSharedObjectListener` extends `SharedObject.SyncListener` and overrides `onSync(SharedObject, List<SharedObject.SyncChange>)`. For each change of type 2, it casts the value to a HashMap and calls into the connection. The new `app.request.CacheDefinition` interface offers an equivalent `SyncListener`: an abstract class with no-op `onSync` and `onNetStatus`, where `onSync` takes `List<CacheDefinition.SyncEvent>`. `SyncEvent` keeps the public fields `type`, `name`, `oldValue` and `newValue`, and `CHANGE` is 2. The body can therefore stay as it is, and I only swap the import, the superclass, the parameter types and the loop variable type. Writing an adapter around the old class would keep two APIs alive for no benefit.

The same switch has already happened in `ARMaskSOListener`, `PageSharedObjectListener` and `PagesSharedObjectListener`, including the `PageSync` field and constructor. The existing behaviour should stay intact. A change with both values null still triggers no callback. A value that is not a HashMap still fails the cast. A test should feed `SyncEvent`s of types 1 and 2 and check that only type-2 set changes reach the connection.